In LorveLorDetailsViewModel, the private helper that stores the mapped shift-event agents in the screen state is called as if it updated groups, and its parameter is named `result`. This misleads anyone reading the details flow. Name it for what it does, with no change in behaviour.

Today, when the shift-event call returns success, the view model first clears `isShowBlockingProgressDialog` on `content` and then passes the output of `lorveLorShiftEventUiMapper` to a private helper named `updateGroups`. That helper only copies `content` with `agents` set to the list it receives. The list is a `List<OnCallUserRosterAgentsUiModel>`. Nothing touches groups, and there is a nearby `loadAgentGroups` function, so the name invites confusion about which state each one changes. Its parameter, `result`, also shadows the meaning of the `result` from the surrounding `FSResult` branch.

I'm renaming the helper to `updateAgents` and its parameter to `agents`, and updating the single call site in the success branch. The body keeps the same `showContent(content?.copy(...))` pattern, so it still reads `content` fresh after the suspending call, as the existing comment relies on. The helper is private, so no other file needs to change. No new test is needed. Existing tests of the success path should still show the mapped agents landing in `content.agents`.